The test classes are full of comments like "Job 9", "Job 12", "Jobs 10 and 12" and "Jobs 3, 4 and 5". They point to a job numbering that anyone reading the tests has no way to look up, so the labels tell a reader nothing. Where a comment explains behaviour, the job numbers only get in the way. Please remove these references from the settings tests and the camera tests, and keep any description of the behaviour under test. Readers should be able to understand each test from its name and its plain comments.

In SettingsActivityTest, most @Test methods have a bare label above them, such as "// Job 9", "// Job 12", "// Job 13", "// Job 14", "// Job 15" and "// Job 10". One comment has real content after a prefix: "Jobs 10 and 12: a picker closed without a choice saves and imports nothing". CustomCameraActivityTest works the same way. Its class Javadoc starts with "Jobs 3, 4 and 5:", and the keyboard test's comment starts with "Job 5:". The method names already describe each test, for example foldersAreAddedRefusedAndDeleted and countIsExportedToXlsAndImportedBack. The numbers refer to a job list that readers of the test sources have no access to.

When a comment is only a label, I delete the whole line. When a comment explains something, I drop only the job prefix and capitalise what remains. That keeps "A picker closed without a choice saves and imports nothing", "Photo and video capture, barcodes in capture." and "The keyboard button switches the name field between text and number input.". I leave the explanatory comments inside test bodies as they are, such as the note in createDbFillsThreeListsWithProgress about not idling before the check, because they contain no job numbers. I don't rename the tests or move them around.

This is a comment-only change, so no test logic, assertion or annotation changes, and no new test is needed. Running the suite should give the same result as before. I'll also search the rest of the test tree for any other "Job"-style comments and clean them up the same way so nothing is left over.